The weather widget shows the wrong icon for some common conditions. "Snow Showers" shows the rainy icon instead of the snowy one, and "Partly Cloudy" shows the fully cloudy icon instead of the partly-cloudy one. Users see rain when snow is forecast, or a grey sky when it is mostly clear. These labels should map to their proper icons, and the other labels should map as they do now.

The icon mapping in WeatherBar1 lowercases the condition and walks a `when` whose branches are checked in order. The first branch that matches wins. The rain branch matches any "shower", so "snow showers" never reaches the snow branch. The cloud branch matches any "cloud", so "partly cloudy" never reaches the partly branch further down. The existing comment even lists both as known quirks. I could reorder the branches, putting snow before rain and partly before cloud. But moving snow up would send "Freezing Rain" and other labels containing "ice" or "freezing" to snow, and moving partly up might catch other labels. That is a wider change in behaviour than I want. A narrower fix is to exclude "snow" from the "shower" condition and "partly" from the "cloud" condition, so each label falls through to the branch below it.

Edge cases: "rain and snow showers" still matches rain through "rain". "Freezing Rain" and "Thunderstorm with Hail" keep their current icons, so I'll trim the comment to mention only those. "Mostly Cloudy" stays cloudy. "Partly Cloudy" now depends on the later partly branch matching it, which I should confirm. Tests should pin "Snow Showers" to snowy, "Partly Cloudy" to the partly icon, and "Showers", "Cloudy" and "Freezing Rain" to their existing icons.